The light fiction "recommended for you" list has two problems. If the server returns a response that cannot be parsed into rows, the screen crashes. Once a partial page turns load-more off, a later full page does not turn it back on, so users cannot scroll for more. Both should be fixed.

In the response handler for the recommendation request, the JSON is converted with JsonUtils.json2ArrayByFastJson into a list of GetOrangeGirlRecommendBean. The code then uses newDataBean right away, appending it to the growing field list and checking its size against PLANT_GRASS_FOR_YOU_PAGESIZE. The converter can probably return null on malformed or unexpected data, and calling size() on null throws. The simplest guard is to break out of the case when the list is null. That leaves the current data and state alone rather than clearing anything.

The paging check is one-sided. A size that is not a multiple of the page size shows the footer and calls setEnableLoadMore(false). A multiple of the page size only hides the footer and never turns load-more back on. After a short page, a pull-to-refresh that returns a full page (setRefresh empties the list and asks for page 1) would leave load-more disabled. I want the full-page path to explicitly enable it, so the two branches mirror each other. A test should feed a null parse result with no crash, then a short page followed by a full page, and check that load-more comes back.